Clearing the drawn outline has two entry points in SomeView: the public reset() and a private helper that does the same work behind null guards. The cancel gesture and setting a new bitmap should clear the outline through reset() itself, so all three paths behave identically.

Right now setImageBitmap and the ACTION_CANCEL branch of the touch handling both call a private clearOutline, and reset() only forwards to it. clearOutline clears points and resets outlinePath only when they are non-null, citing ImageView's constructor, then sets drawing to false and invalidates. I want one method, so I fold the body into reset() and point both callers at it. A thin forwarding wrapper would keep two names for one action, which is the clutter I am removing.

The risky part is dropping the null checks. Field initializers run only after the super constructor returns, so if anything in ImageView's construction reaches setImageBitmap, reset() would throw. I still need to confirm that path is never hit, or that points and outlinePath are otherwise guaranteed non-null first. A test should inflate the view with an image source, then verify that setImageBitmap and a cancel event each leave points empty and drawing false.